Choosing a folder to exclude does not actually hide the photos and videos inside it, because exclusion is matched against each item's full file path. Everything stored in an excluded folder should stay out of the media grid, the albums and the loaders.

The real fix lives in the loaders and in the grid fragment. There, exclusion is checked by looking up a row's full file path in the excluded list, so a stored folder never matches a file inside it. This adapter does no filtering itself, so here I only make the view lookups in `MediaViewHolder` stricter, matching `GroupHolder` in the date-group adapter. Today `thumbnail`, `duration`, `name`, `selectedOverlay` and `check` are declared non-null but are assigned straight from `findViewById<T>`. If the SDK marks that return as nullable, this does not hold up. Adding `!!` to each lookup states the assumption outright.

With `!!`, a layout that lacks one of these ids fails with a null-pointer error when the holder is built, not later during binding. The click listener in `init` does not change. A test should inflate the item layout and build the holder, so that all five ids resolve.